Dose alarms are being missed. A dose planned for an earlier hour but a later minute than the current time, such as 11:31 when it is 12:30, is never treated as due, so the patient gets no reminder. Separately, when a person has a schedule that yields no planned doses (no hours set, or weekdays that never match its days), the background service can hang or fail to plan that person's other schedules. Due doses should fire whenever their time of day has passed, and one empty schedule should never block the others.

In generateSnoozes the query that finds today's due calendarSnooze rows compares the stored hour with the current hour and the stored minute with the current minute as two separate conditions. That checks each field on its own, not the time of day. At 12:30 a row for 11:31 passes the hour test but fails the minute test, because 31 is greater than 30, so it is not announced. The fix is to compare one number: hour times 60 plus minute on the row side against the same value built from the Calendar. That also lets me drop the quoted string literal, since the right-hand side becomes a plain integer. I will update the method's comment to talk about time of day.

updateDates has two problems. Its day loop runs while durata is greater than zero, and repeta is probably what moves the date forward or counts down. A schedule whose repeta comes out as zero, for example an AddMedicine weekday schedule saved with an empty repeta, probably never ends that loop, and the thread hangs. I will require repeta greater than zero as well, so such a schedule produces nothing and the code moves on. Checking repeta once in the loop condition is narrower than rewriting how durata and repeta are read, and it does not change how valid schedules are handled.

The second problem is that the cursor c is closed inside that same while loop. Every pass after the first then probably reads a closed cursor, throws, and the empty catch swallows it. So a multi-day schedule probably gets only its first day, and what follows may be skipped too. Closing c once, after the loop, keeps it open for every day. I still need to check where c is opened, to be sure that one close after the loop is correct in every path.

Edge cases: a schedule with no rows in oreOrar should quietly yield nothing; a weekday schedule whose weekdays never fall in its range should do the same. The minute comparison must still leave rows for later today alone, and exactly-now must count, which the less-or-equal keeps.

For tests, one test puts an hourless schedule and a weekday schedule with an empty repeta before a normal three-day schedule at 23:59, then checks that the normal one gets its three calendarSnooze rows and that no other rows appear after a short wait. The other sets the default TimeZone so the device clock reads 12:30, adds a dose 59 minutes earlier, and expects three snooze rows. The @After must reset the default TimeZone so later tests are not affected.